The video clarity settings screen (智能, 高清, 流畅) forgets the user's choice. After picking an option and leaving with the save button or the back key, reopening the screen marks the default again. The choice should be saved and marked again when the screen reopens.

Right now the screen builds its three rows, wires a shared click listener and calls viewDataSet(indext) with whatever indext starts as. getDataProcessing, which is probably what the save button and the back-key handler call, has an empty body, so nothing persists. I'll save the choice under a "VideoClarity" key through LocalSharedPreferences. On open, if the key exists, I parse it into indext before viewDataSet runs. Otherwise the current default still applies.

For saving, I could track the last clicked index in a field. But I'm not sure the listener keeps indext updated, and the visible marker lines are what the user actually sees. So I derive the value from the lines: gaoqingLine visible gives 2, liuchangLine visible gives 3, anything else gives 1 (智能). That matches the numbering viewDataSet probably expects, which I still need to confirm.

A test should cover several things. A fresh screen marks the first option, and each tap marks only the tapped row. Saving finishes the activity and a new instance shows the last pick. A change followed by the back key also persists.